The unlink-card screen in the card module no longer builds against the current shared libraries. Its dependency container lookup, loading helper, argument helper and the action and decision dialog builders it calls have all changed shape. Its view contract also now asks for the card number through a getter function rather than a property. The sibling card screens have already moved over. This screen should do the same, with no change in behaviour: same confirmation dialog, same "card not linked" dialog, same failure when the card number argument is missing. Otherwise the card feature cannot ship.

Today QuameNixFragment gets its loading helper and presenter through MainDi.getMainDi(). It imports Loading from app.loading and exposes cardNumber as an overridden val. It builds itself with the free function withArguments(fragment, pair). It shows its dialogs through ActionDialogFragment.newInstance(title, subtitle, cancelable) and DecisionDialog.newInstance with negativeButtonText/negativeCallback/positiveButtonText/positiveCallback/cancelable/iconId. None of those shapes match what the rest of the card feature now uses. The card module now has a top-level mainDi() function that builds the container by extending the app container. LinkCardFragment already aliases dialog.FragmentDialogHelper as Loading. ActionDialogFragment there takes subtitle, action and isCancelable, and CardComposerFragment uses withArguments as an extension.

I'll follow those same patterns rather than add adapters. For Loading I'll use the import alias of FragmentDialogHelper, as LinkCardFragment does. That way the field type and its showProgress/hide call sites keep their names and only the import moves. The two injected fields switch to mainDi().instance(). newInstance becomes QuameNixFragment().withArguments(EXTRA_CARD_NUMBER to cardNumber), with the same key.

The view interface in QuameNixPresenter probably now declares getCardNumber() as a function, so the override has to become a function. The body stays as it is. It reads EXTRA_CARD_NUMBER from arguments and throws IllegalArgumentException("Card number must not be null.") when it is absent. The KDoc promise to fail loudly still holds. This matters because an empty number must never reach the unlink call.

For the "card not linked" dialog, the new ActionDialogFragment call takes an action label. The old call here passed none. I'll supply general_dialog_button_understood, the same label the link screen uses for its info dialogs, and rename cancelable to isCancelable. The unlink confirmation moves to DecisionDialog.create with negative/onNegative, positive/onPositive, isCancelable and icon. The wiring stays the same: negative tracks the cancel through presenter.trackCancelUnlink(), positive calls presenter.onQuameNixConfirmed(), the dialog is not cancelable, buttons are vertical, and the icon is ic_unlink_card. I need to keep each callback paired with its own label, because swapping them would quietly unlink on "cancel". Other callers of the old names outside this file still need a look.

Tests should pin down four things. First, newInstance stores the number under EXTRA_CARD_NUMBER and getCardNumber returns it. Second, a fragment built without arguments throws IllegalArgumentException from getCardNumber. Third, the confirmation dialog's positive action reaches onQuameNixConfirmed and its negative action reaches trackCancelUnlink. Fourth, the not-linked dialog stays cancelable and now carries the "understood" action label.